When a chart series is loaded from XML, several of its parts go to the wrong place. Two boolean attributes set the data labels' show-value and show-category-name flags instead of invert-if-negative and smoothing. Four child elements are misread: text run properties, trendlines, per-point formats and markers end up as label options, bubble sizes, title text or a label tree. Charts then lose trendlines and point formatting, and show wrong labels. Each part should reach its proper home.

In the series-reading switch of ChartXmlReader, each case index stands for one attribute or child element, but several cases call the wrong setter. Cases 3 and 4 read a boolean and pass it to setShowValue and setShowCategoryName on the data labels, when those values mean invert-if-negative and smoothing. Case 13 calls readDataLabelOptions into the label set, when the element holds text run properties for the labels' shape properties. Case 14 reads a data point label into setBubbleSizes, when the element is a trendline. Case 15 puts text body properties into the title, when the element is a single point's format. Case 16 builds a label tree, when the element is a marker. I plan to keep the switch structure and the case numbering, and only route each case to the right reader and target. Reordering the cases would risk breaking the neighbouring ones that already work.

A series can hold more than one trendline and more than one formatted point, so those cases must append, not overwrite. That is why I use addTrendline. For points, I am adding an add method on the points collection that stores each point under its own index, so a repeated index replaces the earlier entry. Case 15 calls a reader named readValueAxis. The name is unclear, and I still need to check that it really returns a point format. A test should load a series that has two trendlines, a few formatted points, a marker and these attributes, then confirm each value lands where it belongs and that the label flags keep their defaults.